A user who has just signed up, without restarting or logging in again, gets a half-filled session. The side menu in the main screen does not show the nickname they chose, although it is saved in preferences. Anything else in that first session that reads the in-memory user info, such as sending a friend request right away, may also lack the name and avatar. A fresh sign-up should behave like a normal login. The sign-in flow test should also follow the real path from the launcher, through 注册新用户, instead of opening the register screen directly.

Today, when registration succeeds, RegisterCompleteActivity copies the tokens, mobile and user_id into ApplicationSession and writes the login details to SharedPreferencesEditor. It does not touch ApplicationSession.userInfo. That is why the existing test's check passes: it reads "nick_name" back from preferences and finds "老李". The in-memory profile is probably still empty or stale, though. Anything in MainActivity that draws from userInfo, such as the side menu's menu_nickname, therefore has nothing to show until the user logs in through LoginActivity, which presumably does fill it. So the fix belongs in the registration success path: set the nickname and head picture on ApplicationSession.userInfo from nick_name and user_avatar, next to where the other session fields are set.

I could instead make the menu read from preferences. But that would patch one screen and leave every other reader of userInfo with the same gap, including the friend flows. Filling the session at the one place where sign-up ends matches what login already does and fixes all readers at once. I should check that userInfo is never null at that point after a fresh install. It is dereferenced directly, so if the application does not create it eagerly, this would crash instead of helping.

The existing test, registersThenSignsIn, starts at RegisterActivity directly. It never proves that LoginActivity's tv_register leads there, and it never opens the MainActivity that registration starts. It only checks the intent's class name. I want the sign-up walk reusable, because other tests will want a freshly signed-up user who is sitting in MainActivity. So I will move it into TestBackend as a helper that starts at LoginActivity, clicks tv_register, fills the nickname and mobile, requests the verify code and waits for it, sets the password twice, waits for RegisterActivity to finish, and then builds and returns the MainActivity from the started intent. The repeated pattern of waiting on getNextStartedActivity and asserting the component class also becomes a small shared helper, so every hop checks where it landed.

The test itself becomes a scenario that uses the session straight after sign-up. It asserts the nickname in preferences, then opens the menu with toggleMenu and asserts menu_nickname reads "老李"; that second check is the one the production change exists for. Then it goes to tab_friend, taps iv_friend_add, and picks popup_friends_add from the popup window. It opens FriendsAddActivity, goes on to FriendsAddSearchActivity, types a second user's number, and fires IME_ACTION_SEARCH. It waits for the card dialog, taps dialog_card_match, and expects the toast "好友申请已发送". The second user is created through the backend first, so the search has someone to find.

The fiddly parts are timing. The friends tab probably posts work to the main looper, so I idle it after switching tabs before I look for iv_friend_add. The popup is found through the application shadow's latest popup window. The dialog may appear after a network round trip, so I wait until it exists and is showing before I click it. The verify code also arrives asynchronously, and the helper already waits for six characters.

The login half stays as it was, with the prefilled mobile, the empty-mobile rejection and then a correct password. The final check now goes through the shared helper, asserting that MainActivity is started.